The Moshi JSON adapters in the HTTP connector entities, such as CoachBaseContentJsonAdapter, depend on helpers from an unclear `sichern` package (`MoshiUtil`, `b96`, `srb`, and `o0c` elsewhere) rather than on Moshi's own API. These names hide what the code does, make the adapters hard to read, and tie them to a package that has nothing to do with JSON. The adapters should depend only on Moshi's public and internal types, and parsing and serialization should behave exactly as they do today.

CoachBaseContentJsonAdapter builds its list adapter with `srb.newParameterizedType(List::class.java, CoachContent::class.java)`. It throws `MoshiUtil.unexpectedNull` when "contents" is an explicit null and `MoshiUtil.missingProperty` when the key is absent after the loop. Its `toJson` takes a `b96` writer. By their use, these look like Moshi's `Types`, `internal.Util` and `JsonWriter`, so I plan to import those three directly and change each call site. I won't add a local wrapper with the same names, because that would keep the indirection I'm trying to get rid of. For `toJson` to still override `JsonAdapter.toJson`, its parameter has to be Moshi's `JsonWriter` type. The error arguments stay the same: property "resources" and JSON name "contents".

The same swap is needed in ProfileSettingRequestJsonAdapter, where `o0c` plays the `Util` role. It is also needed in EvaluateDSRJsonAdapter, which also uses `DEFAULT_CONSTRUCTOR_MARKER` to look up the synthetic constructor, and in CpeAgentJsonAdapter. Other adapters probably use the same helpers and still need a look. Tests should check these cases: a null "contents" raises an unexpected-null error that names both resources and contents, and a missing key raises a missing-property error. `more_articles_available` should parse as it does now. A round trip through `toJson` should give the same output as before. For EvaluateDSR, both the default-constructor path and the path where every field is present should be covered.